When the postgres password prompt yields an invalid value, or a superuser query throws, the superuser helpers leave the shared current-user record set to "postgres" and the entered password. They should always put back the caller's own user name and password, so later operations don't silently run as superuser.

Each helper in superuser saves the current credentials into buu and puw, then overwrites curusr.usuario with "postgres" and curusr.motdepas with whatever ask_password_postgres returns. The restore only happens on the normal path after the query or update. When lib_2.es_valid rejects the password, the method returns early (null, or plain return in the update variant) and curusr stays as postgres with the rejected password. In the variant that calls query.sql_query_con_excepcion, an exception skips the restore as well.

For the two methods whose only early exit is the validity check, I restore buu and puw inside that branch before returning. For the exception-throwing variant I wrap the validity check and the query in try/finally, so the early return, the normal return and any thrown exception all restore the fields. A finally block could serve the other two as well, but their remaining calls are left as they are. A test should cancel the password prompt in each helper, and make sql_query_con_excepcion throw, then check that curusr still holds the original user and password.